When the city picker has no centers and loading them fails, the screen shows a spinner forever. This happens on the first load, and also on the refetch that starts when connectivity comes back. The user gets no error and no way to know that nothing is coming. A failed load should end the spinner and show an error instead. A network failure should show the network error. A city list that is already on screen should stay as it is, and going offline afterwards should still show the internet error.

Right now the `centers` flow from `getCitiesAndCenters()` ends with an empty `catch { }`. A failure ends the upstream quietly and `stateIn` keeps the empty list. The combine that builds the state treats an empty list as "not loaded yet": it calls `checkNetwork()` and sets `Result.Loading`. The connectivity refetch is broken in two ways. Its `catch` builds a `Result.Error(ErrorModel())` and throws it away. And `updateCenters()` probably reports a failed fetch as a Fail value in an Either rather than throwing, so that `catch` never runs for an ordinary failure anyway. Both paths end in an endless spinner.

The combine never sees the error, so the `catch` on `centers` has to write to `_uiState` itself. It uses `NetworkErrorModel` for a `NetworkException` and `ErrorModel` otherwise. It only does this when the current state is not already `Result.Success`, so a list on screen is not replaced. The combine would then overwrite that error with `Result.Loading` on its next pass over the empty list. So in the empty branch it keeps an existing `Result.Error` and falls back to Loading only otherwise. `checkNetwork()` still runs, so going offline can still show the network error. For the refetch, I'd rather keep one error path than handle the Either in two places. An `onEach` rethrows the Fail through `onError`, and the `catch` then actually updates `_uiState` with an error. `take(1)` still ends the refetch after its first emission. An error stays shown until a list arrives.

A test should start with no centers and a use case whose refetch fails. After `onAvailable`, it should wait for the progress indicator to disappear. Then `onLost` should show the `internet_exception` text. The test needs Koin overrides to inject that failing use case.